Statements created on different threads share a static cache of method names that is a plain map, so concurrent use can corrupt it or fail. Separately, when the string-to-long setter or setSQLXml gets a null, it routes through the wrapper's own setNull rather than binding directly on the underlying statement, probably doubling the profiling and bookkeeping for that parameter. Both should behave correctly and consistently.

m_methodNames is a static HashMap shared by every DBStatement instance, and nothing in its declaration guards it against concurrent access. Statements are likely used from several threads at once, and an unsynchronized HashMap written that way can lose entries or end up inconsistent. The simplest fix that keeps every existing call site unchanged is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every use first. If any code iterates the map, it still needs to hold the map's lock, so I need to look at those uses.

In the string-to-long setter and in setSQLXml, the null branch calls this.setNull, the public wrapper method. That method probably does its own profiling or parameter tracking, and then the caller appends to m_profile again, so one bind gets recorded twice. Calling m_ps.setNull directly keeps the null path the same as the non-null path, which already binds straight on m_ps. A test should bind a null through each of these setters with profiling on and check that exactly one profile entry is recorded and that the parameter is bound as NULL of the right type.